The synthesis callback in the course service still gets the current user's id from the old UserManager singleton. The rest of the service package already reads it from AuthManager. Switch this callback over so uploaded videos carry the same user id that the rest of the flow uses.

Today SynthesisCallback builds a FileUploadItemModel from opusId, videoPath, `UserManager.getInstance().userId`, the constant 1, and the parsed questionNoText. Elsewhere in the package, MediaTaskService scopes the upload directory by `AuthManager.instance.userId`, and CourseViewModel reads `AuthManager.instance.uid`. So this callback is the one place that still takes the user id from a separate source. If the two ever disagree, the upload record could be tagged with a different user than the directory it was written under.

The fix is small. I swap the import to `com.ixtavan.ei.user.AuthManager` and read `AuthManager.instance.userId`, using the property-style access the sibling files now use rather than `getInstance()`. The other arguments stay as they are, including `Integer.parseInt(questionNoText)`, which still throws on non-numeric text. I should search for any other remaining UserManager references before dropping it. A test should check that the model's user id equals AuthManager's userId.